The collage's text button opens only a bare input box with an OK button. There is no choice of font, colour, opacity or alignment, and the text lands at a default spot instead of the middle of the collage. When the collage is a single photo that has been zoomed, a newly added text does not keep its place on the photo as the photo moves. The button should open the app's full text tool. The confirmed text should appear centred, in the chosen style, be drawn into the saved image, survive activity recreation with its colour, and follow the photo's zoom.

Today PopupHelper.attach builds its own text entry. It creates a LinearLayout holding an EditText and a Button, puts it in the container and shows the container. On OK it adds a DecorateView wrapping a plain new DecorateItem(text), skipping empty text. That item keeps its default paint and default matrix, so the text has no styling and no chosen place. Recreation saves texts and matrices under their keys but no colour, so even a styled text would come back in the default paint. In the activity, onChildViewAdded casts the new child to DecorateView and hooks its touch-up listener. It does nothing about the photo's current transform.

The app already has a proper text tool, TextFragment, with font, colour grid, opacity and alignment. Extending the hand-built popup would mean rebuilding all of that, so I'd rather have attach add a TextFragment into the container through the fragment manager. In its confirmed listener I dismiss it, copy the tool's paint into a fresh DecorateItem and force left alignment, so that measureText gives the left edge. I translate the item to the centre of the sticker container, set item.moved, which probably marks it as already placed, and add the DecorateView. The colour also needs its own saved-state key next to the texts and matrices, so the restored text draws in the same paint. dismissTop has to check the fragment instead of the old view.

For the zoom, the cause looks like the add path. A text added while the photo already has a transform starts in screen space, and later zoom steps probably apply only their own change on top. So in onChildViewAdded I apply getTransformMatrix() to the item's data when it is non-null. The text is then tied to the photo from the start. Whether later zooms carry the text along through an existing path still needs a look while I wire this up.

One edge case matters for the tests. The text button also flips CollageArtActivity.isPreviewMode, a static grid lock that every collage shares. A test that presses it would leak the lock into the next test, so I reset the flag to false both before and after each test.

The first test opens a two-photo collage and presses button_mirror_text. It checks that the tool sits in collage_text_view_fragment_container, enters "HELLO", picks colour index 3 from the grid, confirms, and checks the fragment is gone and a DecorateView was appended. The colour must not be white, and the text's on-screen rectangle must be centred at x 160 within 2 pixels. More than 20 pixels of that colour must be drawn there. Then it saves and waits for the share intent, decodes the file from "KEY_CHOOSE", and maps the rectangle into it. It offsets by collageView2.cellWidth and cellHeight and scales by the saved width over borderColorIndex; the name borderColorIndex for that use is unclear but is what the mapping needs. The same pixel check applies to the saved image. After controller.recreate(), the first sticker child must carry "HELLO" and draw in the same colour at the same place.

The second test writes a 200 by 100 blue PNG and opens the activity with selected_image_path and FROM_MAIN. It adds "HI", records the transform, taps the cell at 160, 235 and presses zoom in. The text's origin must equal the old origin carried through the inverse of the old transform and then the new one, within a pixel. It must also have moved more than 3 pixels, and its colour must still be drawn at its new rectangle.